The small carbon wind turbine's nacelle renders wrongly. Inside cube_r2, the inner 4×4×3 box and the outer one sample the same patch of the texture, so the two overlapping shells look identical and texture detail meant for the inner piece never appears. The model should draw that piece with its own texture region.

In SmallCarbonWindTurbineModel, the nacelle's cube_r2 child builds three boxes. Two of them are 4×4×3 boxes at z 0.6 and z -1.2, and both use texOffs(0, 48). They differ only in z position and deformation: one shrinks by -0.7, the other by -0.501. Because both point at the same UV origin, the box at -1.2 repeats the skin of the box at 0.6 and never uses its own art. The fix is to move that box's offset to (36, 47). I will not touch the box's size, position, deformation or the part's pose, so the geometry and the 1.0472 rotation stay exactly as they are.

The small wooden turbine has the identical cube_r2 block and the same duplicated offset, so it should get the same correction. I still need to check that the carbon texture actually has a 4×4×3 box layout at (36, 47), and that it does not overlap regions already used by other parts. The rotor parts use 24,44 and 48,24, for example. The best check is to render the model and confirm the inner box now shows its own texture.